The "more options" bottom sheet is the last screen still built on the older bottom sheet class and on the old names for the pending-reports callback and the text-resize callback. The rest of the SDK's dialogs are moving to a single bottom sheet dialog type and a consistent set of listener names, so this screen keeps the old surface alive. It should show the same sheet and behave exactly as before. The pending-reports count should still update live while the sheet is open and stop once it closes, and the option labels should still shrink together to one size.

Today `show()` builds a `BottomSheet`, inflates the more-options layout and installs a cancel listener. Cancel is the single teardown path: it calls `actions.onSheetCancel()`, nulls the dialog field, clears the pending-reports listener through `setPendingReportsListener(null)` and calls `actions.onSheetClosed()`. After that, the method wires an `AutoResizeTextView.OnResizeListener` into the labels so `updateMaxTextSize` gets every new size. It then registers a `PendingReportsListener` on the `NotificationHelper` and starts `loadPendingReportsCount(context)`. The behaviour is fine. The names are what no longer fit, since other screens such as the wrap-up fragment and the report dialog controller now use `BottomSheetDialog` and its builder.

I'm keeping this to a mechanical move onto the new surface and not restructuring the screen. The field and the constructor call become `BottomSheetDialog`. The helper calls become `setListener`, with a `PendingCountListener` whose callback is `onPendingCountChanged`, and `syncReports(context)` replaces the load call. The resize callback becomes `OnTextResizeListener.onTextResize`, which matches the reworked `AutoResizeTextView` that reports `(textView, oldSize, newSize)` only when the size actually changes. I could have wrapped the new types in adapters that keep the old names, but that would keep two vocabularies alive for no gain.

Two ordering rules must survive the rename. The count listener has to be registered before `syncReports` runs, because the count arrives only through that listener. The cancel handler has to keep clearing it with `setListener(null)`, so a late count can't reach a sheet that has closed and has a null `dialog`. I still need to check that `syncReports` really is the load that delivers the count, and not some wider operation with side effects. I also need to check that `BottomSheetDialog` routes `dismiss()` through cancel, as the existing comment assumes. The old `BottomSheet` probably has no remaining callers afterwards, but I'll confirm that before anything deletes it.

A test should open the sheet and deliver a count to check the pending-reports view updates. It should then cancel the sheet, push another count and confirm nothing reaches the view, and confirm `onSheetCancel` and `onSheetClosed` both fire. It should also shrink one label and check that `updateMaxTextSize` receives the new size.